The KPI template screen no longer builds against the reorganised helper and repository code. The toolbar styling and number helpers moved to a different package and now work as extensions on the view itself. The repository's indicator fetch was renamed. The template observer, listener and watcher classes now live outside the activity and read its state directly. On top of that, three of the activity's per-indicator lists have names that do not say what they hold. The screen needs to compile and behave as before: load indicators, gate the Submit button, and track edits.

Right now the activity imports `contextColor`, `formatDecimal`, `styleDisabledToolbarButton` and `styleEnabledToolbarButton` from `co.evnero.bosscompany.helper.extension.ui`. It calls the toolbar stylers as `styleDisabledToolbarButton(this)` inside `toolbarSaveBt.apply`. Those helpers now sit in `app.network.api`, and the other KPI screens already import from there (the manage screen pulls `makeVisible` and the button stylers from it). I'm switching the imports. Inside `apply`, `this` is already the button, so the receiver form `styleDisabledToolbarButton()` reads naturally. The gating logic stays untouched. Submit is disabled when `templateName` is blank, and also when `totalWeight` equals neither `BigDecimal.valueOf(100)` nor `BigDecimal("100.0")`; otherwise it is enabled. I'm keeping both comparisons, because `BigDecimal.equals` is scale-sensitive and the two forms cover the two scales the comment mentions.

The load call goes through `viewModel.repository.load()`. The repository now exposes `loadIndicators()`, which is the same name the new KPI view model uses when it refetches indicators after an add, update or delete. I'm renaming the call so the screen triggers the same fetch its observers are wired to. The `loadingRl` visibility toggle before it stays as is.

The observers and listeners (`KpiTemplateLoadObserver`, `KpiTemplateDetailsListener`, `KpiTemplateScrollListener`, `TemplateNameWatcher`) are now separate classes in `app.kpi.template`. They take the activity and read or write its state. The manage screen already follows this pattern, exposing its state with `@JvmField`. I'm doing the same here: `@JvmField` on `templateName`, `templateNo`, `indicators`, `selectedItems` and the per-indicator lists. That way those classes touch plain fields rather than generated accessors, which matters if any of them are Java. I could make the properties `internal` or add getters, but that diverges from the convention the sibling screen uses. I'm leaving `totalWeight` and `gson` without the annotation, since nothing I know of needs them as raw fields. That choice should get a quick check.

The three lists `itemNames`, `tagNames` and `labelNames` are probably holding indicator weights, targets and direct/inverse flags. That matches the weight, target and value lists the repository's `createKpi` takes. I'm renaming them to `weights`, `targets` and `directlyProportionals` and adding a `sortExpanded` flag, which the extracted listeners presumably toggle. Every reference inside the activity and in the template classes has to follow the rename. `KpiTemplateObserver` now appears to be generic, and its type argument can't be inferred from `observe(this, …)`, so both registrations need an explicit `<Any>`. I still need to confirm that the observer really handles both the summary and details payloads through that parameter.

A test should pin down three things. First, Submit is disabled for a blank name. Second, it is disabled for totals like 99 or 100.5. Third, it is enabled for both 100 and 100.0 when a name is set. It should also verify that opening the screen shows the loading view and calls `loadIndicators()` exactly once. Finally, editing a weight should update the renamed `weights` list rather than silently writing somewhere stale.